The HMS activity receiver still talks to the SDK through the old internal surface: the old SDK entry class, the old clock helper, and the old names for starting the trip service, moving into a possible drive, and recording the potential-trip timestamp. The other receivers are being moved to the consolidated SDK manager and time source, and the old helper is going away, so this receiver has to follow. Behaviour must not change. An HMS "potential trip" activity should still start the trip service with command 4, enter MAYBE_IN_DRIVE, and hand the same timestamps to the feedback manager.

Today `handleIntent` gets `GallevoImpl.getInstance(context)` and returns early if it is null. It reads the `RecognizedActivity` parcelable and the `elapsedTimeMillis` extra from the intent. Then it stamps the activity: `Clock2.toWallTime` gives the wall-clock timestamp and `Clock2.now()` gives `generatedAtTimestamp`, followed by `Clock2.ensureInitialized()`. When the trip-start check says to begin a trip, it calls `startTripService(context, 4)`. If that succeeds, it calls `updateDriveState(MAYBE_IN_DRIVE, null, activityPair)`, and calls it a second time if no feedback manager resulted. Finally it passes the last activity's `generatedAtTimestamp` to `setPotentialTripTimestamp`.

The reason for the work is the consolidation elsewhere. `NoPowerLocationUpdateReceiver` and `UserActivityReceiver` are moving to `SdkManager` with `awaitTaskCompletion`, `startDriveInternal` and `setLastActivityTimestamp`. `SdkManager` is gaining the abstract `startDriveInternal(DriveState, String, RecognizedActivityPair)`. `UserActivityReceiver` already takes its time from `TimeSource`. If this receiver keeps pointing at `GallevoImpl` and `Clock2`, it stays tied to names that are being retired. It would also be the only receiver going through a different path to do the same job.

I am doing a straight mapping and not reshaping the flow. `Clock2` becomes `TimeSource` with the same three calls (`toWallTime`, `now`, `ensureInitialized`) in the same order. `GallevoImpl` becomes `SdkManager` for both the outer lookup and the inner re-fetch. `startTripService` becomes `awaitTaskCompletion` with the same command 4. `updateDriveState` becomes `startDriveInternal` with the same arguments, and the retry stays as it is. `setPotentialTripTimestamp` becomes `setLastActivityTimestamp`, still fed `activityPair.getLastActivity().generatedAtTimestamp`. I could drop the inner re-fetch and reuse `gallevo`, but that would be a behaviour change hidden inside a rename, so I am leaving it for now. I am also keeping the local name `gallevoImpl` to keep this change small. The comment about a missing `elapsedTimeMillis` reading as 0 before conversion also needs its reference updated to `TimeSource.toWallTime`, so it does not name a class that no longer exists.

Edge cases to preserve:
- A missing `elapsedTimeMillis` still defaults to 0 and is converted as before.
- `generatedAtTimestamp`, not the converted `timestamp`, is what goes to the feedback manager.
- The second `startDriveInternal` call happens only when `getFeedbackManager()` is null after the first.
- The HMS-only broadcast branch after it is untouched.

I also need to confirm that `TimeSource.toWallTime`, `TimeSource.now` and `TimeSource.ensureInitialized` have the same semantics that `Clock2` had. The same goes for `awaitTaskCompletion` returning the same success flag that `startTripService` did. Other callers of the retired names probably still exist in files I am not touching here, and those need a search before `Clock2` and `GallevoImpl` can be removed.

A test should drive `handleIntent` with a potential-trip HMS intent and check these points:
- `timestamp` equals `TimeSource.toWallTime` of the extra, with 0 used when the extra is absent.
- `awaitTaskCompletion` is called with 4.
- `startDriveInternal` gets `MAYBE_IN_DRIVE` and a null tracking id, and is called twice only when the feedback manager is missing.
- `setLastActivityTimestamp` receives the last activity's `generatedAtTimestamp`.
- When `awaitTaskCompletion` returns false, no drive is started.